Several client screens wrap simple calls in casts that do nothing: a lambda that casts to AbstractWidget and back to Button when registering page widgets, a cast to Block in a stream map, and casts of style lambdas to UnaryOperator<Style>. They add noise and leftover imports. The wanted outcome is cleaner code that behaves exactly the same.

In CrewBoardScreen's init, both animalPage.init and marketPage.init get a lambda that casts its argument to the fully qualified AbstractWidget, passes it to addRenderableWidget, and casts the result back to Button. The page init methods probably take a parameter such as a Function or UnaryOperator over Button. addRenderableWidget is generic, so given a Button it returns a Button, and a plain method reference this::addRenderableWidget should infer the same types with no casts. I still need to check the page init signatures to be sure the reference compiles, and whether anything widens the type. I could leave the lambdas alone, but the casts only add clutter and hide what is actually being passed.

The same cleanup goes elsewhere. In BerryColours, the (Block) cast in the map over holder.get() goes away, and toArray(Block[]::new) stays. In AnimalPage, drawLine passes plain lambdas to withStyle, so the UnaryOperator and Style imports become unused and are dropped. The risk is an ambiguous overload on withStyle, which the compiler would report. No behaviour changes, so a clean build plus opening the animal and market tabs, and checking that the berry bush colours still show, is the check.